The state-handling wrapper's API is being renamed. The one-shot read becomes `once()`, the non-consuming read becomes `peek()`, and the success state's loading flag becomes `isLoading`. `ResultObserver` still calls the old `takeOnce()`, `copy()` and `loading`, so it no longer matches the renamed API. It needs to follow the new names so the project builds and behaves as before.

In each of its three modes, `ResultObserver` reads the `StateHandler` the same way. When `primary` is set it calls `takeOnce()`, otherwise `copy()`. It then checks whether a `SuccessState` is still loading through `state.loading`, which picks `onStart` or `onFinish` with the owner fallbacks on `j1_2`. `StateObserver` and `StateObserverForHandler` already switch to `once()`/`peek()` and read `isLoading`. The old members are probably gone, so this class has to follow or it will not compile. The simplest fix is a straight rename at each call site: `takeOnce` to `once`, `copy` to `peek`, and `loading` to `isLoading`.

I am not adding deprecated aliases on `StateHandler`. Doing that would keep two names for the same operation, and the other observers have already dropped the old ones. The semantics must not move. A null from `once()` still skips every callback through the `?.let`, and `peek()` still leaves the pending value in place. The mode-2 path, where the fourth callback gets the success data and the third gets the error, keeps its shape. I should also grep for any remaining `takeOnce`, `copy()` or `.loading` uses on these types. A test should confirm that a primary observer fires only once per value while a secondary one sees it on every change, and that loading and finish map to the right callbacks.